The group-device dialog (DlgOperateGroupDevice) still relies on three old pieces: a string-matching helper for comparing device uuids, a custom event annotation on its two event handlers, and a group seek bar listener from an old seekbar package. The rest of the app now uses EventBus's own subscription annotation and keeps the volume slider listeners in the volume package. The dialog should follow suit. It must keep receiving group volume and group membership events on the main thread, and it must keep matching devices the same way, without the old helpers.

DlgOperateGroupDevice compares uuids through StringMatcher.getInstance().matches in five places. When it builds the join list, it skips the selected device. It pre-checks slave rows whose Router equals the selected uuid. In the volume refresh, it decides which seek bar to update. When it applies group volume, it picks the slaves routed to the current master. In onGroupVolumeEvent, it checks whether each known slave uuid still appears in the new slave list. The two handlers, onGroupDeviceEvent and onGroupVolumeEvent, carry @EventHandler(threadMode = ThreadMode.MAIN) from an events package, while the file already imports org.greenrobot.eventbus.EventBus. The group volume listener comes from seekbar.GroupSeekBarListener.

The annotation is the part that matters most at runtime. EventBus finds handlers only through its own @Subscribe. A method carrying a look-alike annotation is never called, and registering an object with no @Subscribe methods makes EventBus throw. If this dialog registers itself, its volume and membership updates are probably being lost now. That would break the logic the javadoc describes: refreshing sliders after the 5-second drag hold-off, and calling show() again when the group's count or uuids change. Switching both handlers to @Subscribe with the same ThreadMode.MAIN keeps delivery on the UI thread, which the seek bar updates need.

For uuid comparison I want to ask the device layer, through DeviceManager.getInstance().isSameDevice, instead of a generic string helper. The question here is really whether two references point to the same device, and that rule belongs with the devices. I could inline String.equals, but that would bake a comparison rule into the dialog and could diverge from how the rest of the app identifies devices. Before switching, I still need to check what isSameDevice does with null and with differently formatted uuids. slaveItem.Router and future.devStatus.uuid may be null for devices that are not grouped yet. If matches treated null or case differently, the join list and the checked state of slave rows would shift. I also need to confirm that DeviceManager is reachable from this class without a new import.

The listener import moves to volume.GroupSeekBarListener, which other screens such as AlexaPlayControlFragment now use. There, the group-touch callback is onGroupTouch, and the volume package's VolumeChangeListener declares onGroupTouch, onStartTracking, onVolumeChanged and onStopTracking. Any anonymous listener this dialog builds has to match whatever GroupSeekBarListener in the volume package expects, so its overrides need a look once the import changes. The compare, events and seekbar imports can then go from this file.

Other code shares this flow. DeviceInfoExt reads DlgOperateGroupDevice.volumeDragState to decide whether to defer or drop incoming volume values, so this dialog has to keep setting that field the same way. The posting side of MultiDeviceEventItem and GroupVolumeEventItem must keep posting through EventBus for the new handlers to receive anything.

A test should post a MultiDeviceEventItem of type "volume type" and check that onGroupDeviceEvent runs on the main thread, outside the drag hold-off. It should post a GroupVolumeEventItem whose slave uuid set differs from the snapshot in one uuid but not in count, and check that show() rebuilds. It should confirm that the join list leaves out the selected device and devices that already have slaves, and that slave rows are checked only when Router matches the selected uuid, including when Router is null.